When a file sits directly in the repository's root folder, its identifier comes out with a doubled slash: "/" and "a.txt" give "//a.txt" instead of "/a.txt". Lookups and comparisons against the expected path then fail. Root-level files should get a single-slash identifier, and subfolder behaviour should stay as it is.

The constructor of LocalRepositoryFileObject builds the identifier by appending folderId.getIdentifier(), then a literal "/", then fileName. For "/reports" that yields "/reports/a.txt", as the comment says. For the root folder, whose identifier is "/", it yields "//a.txt". The separator is unconditional, so any folder identifier that already ends in a slash doubles it, and the root is the case that matters here.

I'll skip the slash only when the folder identifier equals "/" exactly. Every other folder keeps the current result. I'm choosing this over a general "ends with slash" check or a normalising step because the root is the one known case, and a narrow fix leaves non-root identifiers untouched. The comment needs updating to say the slash is skipped for the root. A test should check that "/" plus "a.txt" gives "/a.txt" and that "/reports" plus "a.txt" still gives "/reports/a.txt". Code that compares against identifiers already stored in the "//" form probably needs a look.